The dongle-gateway firmware upgrade test waits until the firmware list shows Version:2.16 and then presses start upgrade without choosing a firmware. It should pick the 2.16 entry first, the way an operator does, so the upgrade runs against a chosen version.

Right now DgFirmwareUpgradeTest waits for "INV100K-3P", "02.15" and "Version:2.16" on screen. Then it clicks R.id.start_upgrade_tv straight away and waits up to 60 seconds for either the success or the fail string. No row in the list is ever selected. So the screen probably has nothing chosen to upgrade to. And because the wait accepts either outcome, the test can pass even when no upgrade ever really started.

I'll select the row first. I'll take the recyclerView from the upgrade screen through AppHost.shown, cast it to RecyclerView, and click the row whose text is "Version:2.16" with AppHost.clickRowWithText. Matching on the text rather than on a row position keeps the test steady if the list order changes. That click needs the androidx RecyclerView import. The rest of the test stays as it is. The test should pin down that the upgrade goes to the version the user picked. It's still worth checking whether the start button does anything at all when nothing is selected.